The splash-screen tests for StartActivity do not check the delays they describe. The premium-user test is named for the main screen opening after two seconds, but it only checks that the activity finishes at some point. The ad-loading test still prints an "ELAPSED" debug line and accepts any wait of 9000 ms or more, counted only from after the activity is set up. I want both tests to check the real delays, counted from the moment of launch, and to produce no debug output. Then a regression in splash timing fails a test instead of going unnoticed.

Right now `waitFor` pumps the main looper every 20 ms until its condition holds or 15000 ms pass, and it returns the elapsed time. Only the ad-loading test uses that value. It captures it as `el`, prints it together with `later.adsEnabled`, and asserts `el >= 9000`. The clock starts inside `waitFor`, which runs after `launch().get()` and after several visibility assertions. So the measurement leaves out however long setup took. That is probably why the bound drifted down to 9000 instead of the 10000 the wait should really take. The print is leftover debugging and should go.

I want to take the timestamp right before `launch()` in each timed test and compare `System.currentTimeMillis() - launched` against the intended delay after waiting. That measures the delay the user actually sees, from creation onward, so the ad test can assert the full 10000 ms without giving up margin. Once the clock lives in the test, `waitFor` no longer needs to return anything, so it becomes `void` with a shorter doc comment. Other callers should still compile because none use the return value here. I still need to check whether helpers elsewhere, such as `FileSideTest.waitFor`, which other tests call, copy this signature.

The premium test currently asserts `assertFalse(start.isFinishing())` before waiting, then checks the next activity, then asserts finishing. I'll replace the early negative check with a lower bound: after `waitFor(start::isFinishing)`, assert that it is finishing and that at least 2000 ms have passed since launch. This is stronger than sampling once right after setup, because it shows MainActivity was not opened early at any point. Checking finishing straight after the wait also matters. `waitFor` gives up silently after 15000 ms, so if the splash never finishes, the test should fail with a clear assertion before it tries to read a possibly null started intent.

Both tests only check lower bounds. The 15000 ms cap in `waitFor` acts as the upper limit, so a splash that hangs still fails rather than passing late. The ad test keeps its checks that the loading view is gone, the start button is visible, and the activity is not finishing.